The continuation objects that resume this flow collector, such as app.geo.RetryContinuation, re-enter its emit through the compiled calling form: a value plus a continuation. The collector has no such entry point, so those resumptions cannot reach it. They should resume through emit's existing filtering and mapping.

ResumableInvoker is a FlowCollector that filters or maps each value by `variant` before passing it to `delegate`. The secondary constructor ignores the AppStateViewModel and always picks rule 19. Its continuation objects call it with (value, continuation) and expect the raw suspend convention: a result, or the suspended marker. Only the Kotlin `suspend fun emit` exists, so there is nothing for them to call. Rewriting emit's `when` by hand as a state machine would copy the rule logic and let it drift. Instead I wrap `emit(value)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given continuation, cast unchecked to Continuation<Unit>. That gives the compiled contract exactly and keeps the call on the caller's thread with no dispatcher hop.

The launch- and effect-block classes (EmitFalseCoroutine, LoginAttemptStarter, ValidationStarter, LoginRequest, ApiResponseCollector, RefreshCoroutine, LocationUpdateStep) change in the same way. Each becomes a `suspend (CoroutineScope) -> Unit` that forwards to its existing body and gains a constructor that accepts the launch's or effect's continuation. A test should cover two cases. With a delegate that does not suspend, the entry point returns Unit and the delegate receives the mapped value. With a delegate that suspends, it returns the suspended marker, and resuming completes the caller's continuation.